The generated provider factories in the DI providers packages still depend on Dagger's internal Factory and Preconditions classes. The whole set should move onto the project's own factory contract and null-check helper, with get() and create() behaving as before, so no provider keeps a dependency on Dagger internals.

RequestObjectProvider_ProvidesInsuranceReferenceFactory implements dagger.internal.Factory<Reference>, and its static create returns that same type. get() passes insuranceProvider.get() to module.providesInsuranceReference and returns the result directly. Unlike the layout, I18n, Customer and Attributes factories, it does not call Preconditions.checkNotNull. Its comment says this by naming Preconditions.checkNotNull.

I only swap the contract. The import goes to ge.b_2, and both the implements clause and create's return type become b_2<Reference>. I leave the get() body alone, so what it returns, null included, stays as it is. I also reword the comment to name d_2.a, because that is now the null-check helper the sibling factories use. I could retype create as the concrete class, but that would break symmetry with the other factories. Callers that hold create's result as Factory<Reference> probably need a look. A test should check that create returns a b_2 and that get() passes the provider's Insurance to the module and hands back the module's result.